The parameter names in the vehicle model layer no longer describe what they carry. Methods such as favorites, deleteFavorite, vehicleStyleRequest, vehicleSimilarRequest and vehicleShortComment take arguments called cityId, lat, lng, param or backupOpt2. The values actually sent are things like a token, a tid, a model id, page and page size, or min and max prices. The interface uses yet another set of names. Anyone wiring a screen to these models has to guess what each position means, and it is easy to pass the wrong value. The names across the interface and its implementations should match the request fields. Behaviour should not change.

Each method in VehicleConModelImpl forwards its arguments, in order, to TradeApiService or TradeSmllHomeApiService. mContext goes first except in vehicleSelectTags, and the callback is wrapped by getResponseHandler. The problem is purely in the names. favorites declares cityId, categoryId, styleId, keyName and monentary. deleteFavorite declares userId, keyId and orderId. vehicleStyleRequest declares lat and lng, and its comment repeats that pairing. vehicleSimilarRequest ends in a placeholder called backupOpt2. IVehicleConModel disagrees with all of these and uses samInfo, culture, notnull and similar. Neither set says what the endpoints expect, so the layer is harder to use than the calls themselves.

The cause is probably that these signatures were copied from other requests and never renamed once the endpoints were settled. What each position really carries is a token, tid and table for favourites, plus thumb and title when adding. The similar-car list takes page, page_size, model_level, model_id, min and max. The short comment takes type, model_id and page_size. The like call takes type and id. The style request takes modelId and isSell. The service signatures still need a look to confirm each mapping before I commit to the names.

I will rename parameters only and keep every position and every forwarding call exactly as it is. Java parameter names are not part of the call contract, so existing callers compile unchanged. A rename also cannot alter what reaches the server. Reordering arguments or bundling them into a request object might read better, but either would touch every call site and the service classes. That risks swapping values silently, which is the very mistake this change is meant to prevent.

Some details need care:
- vehicleStyleRequest still reads AppContext.city inside the method and passes it as the third service argument. Its comment has to say modelId and isSell now, or it will contradict the signature.
- vehicleConRequest still accepts brandId and seriesId and never forwards them. I am leaving that arity alone and renaming only the first parameter to id.
- vechicleLikeRequest and vehicleShortComment keep an int as the first parameter, now named type. The comment above the like method still speaks of topicId as an int, and it probably needs rewording.
- vehicleSelectTags keeps its call without a Context, and its comment stays accurate.

The same renaming has to happen in IVehicleConModel so the interface and implementation agree, including the @param lines that mention samInfo. The sibling models need the same treatment too: VehicleConfigModelImpl, VehicleCarImgModelImpl, VehicleCutModelImpl, VehicleDetailModelImpl and DiscountModelImpl. Their comments should stop describing orderings such as brand, category, style, city, lat, and DiscountModelImpl's comment should stop mentioning age. Call sites need no edits to compile, but I should read them to check that the values they pass actually match the new names. A mismatch there would be a real bug the old names were hiding.

A test should pin down the forwarding order, since that is all this layer does. With the service calls mocked, each method should pass its arguments in the same positions as before. vehicleStyleRequest should pass modelId, isSell and then the current AppContext.city, read at call time. vehicleConRequest should forward only id. A similar check on the sibling models would catch an accidental swap while renaming.